The user-list parser no longer matches the item and result types it fills in. The field names it writes to on each item and on the result no longer line up with those types, so it has to be brought back in line. The JSON keys it reads, and what a client gets for each user, should stay the same. The other response parsers need the same fix so the project builds and lists keep loading.

Today the parser walks each user object and stores "id", "nickname" and "image" as text on a VideoItem. It stores "age" and "weibo_id" as numbers, also reads "gender", reads "is_vip" with nextBooleanValue(false), and skips any key it does not match. At the end it copies the list into an array on result.users. The item and result types have probably been reshaped, so I point each key at its new field: id to videoId, nickname to coverUrl, image to pageUrl, is_vip to locked, and the array to result.videos. The key matching, the skipValue fallback and the array building stay as they are. This is a mapping fix only, not a change to what the parser reads.

For booleans I compare nextToken() with JsonToken.VALUE_TRUE instead of calling nextBooleanValue(false). I use the same form in every parser I touch, so they all read booleans one way. A JSON true gives true. False, null or a missing key gives false, which matches the old default. A string "true" also gives false.

NotificationJsonParser, TagUserResponseParser, VideoListParser and the others need their fields renamed too. Its nickname-to-id fallback must then move to coverUrl and videoId.

A test should parse a small list and check each key lands in its new field. It should cover is_vip as true, false, null and absent, and check that the result array length matches the number of users.